In the per-item discount branch of PosO, the selected grid row gets an explicit cast to DetaPlus before its discount is set and before it is marked as a per-line discount. The cast is noise and hides whether the table is properly typed. Clean it up without changing what the discount does.

When a discount applies to a single item instead of the whole order, the code takes the row selected in posScreen.getGrid().getTabla() and does two things. It calls setDescuento with regpago.getTotal(), then setDescuentoporlinea(true). Both calls first cast getSelectedItem() to DetaPlus. That cast is only needed if the table's selection model is raw or loosely typed. Since I'm dropping it, the table is presumably declared with DetaPlus as its item type. If it isn't, the calls won't compile, so I need to confirm that type where the grid is defined before removing the cast.

The edit is purely syntactic. The object, the value passed, the order of the two calls and the following refrescar call all stay the same. Neither version guards against an empty selection: with no row selected, getSelectedItem() would return null either way. I'm not addressing that here, but it's worth noting for a separate fix. A test should confirm that after a per-item discount the selected row has its descuento equal to regpago's total and descuentoporlinea set to true.